The snackbar helpers in MessageNotifier call the Snackbar, ContextCompat and CoordinatorLayout types through single-letter member names (a, b, c, d, e) that do not match the library's public API. That makes the code hard to read and maintain, and it probably fails to build against the real support library. The helpers should use the library's documented members. What users see must not change: long snackbars, one with a white-text action and a 4000 ms duration, bottom-end placement with 30 px margins on large screens, and the current background colours.

Both snackbar helpers currently build their bar with Snackbar.a, get its view with b(), and display it with c(). In the action variant, a(mainLayoutId, listener), e(...) and a(4000) set the action, its text colour and the duration. Colours and drawables come from ContextCompat.c and ContextCompat.a. On large screens the layout params are cast to CoordinatorLayout.d, and a field named c receives Gravity.END | Gravity.BOTTOM. The meaning of each call can only be inferred from its position and arguments, which makes these names unclear. They also do not match the public surface of the support library.

Each call maps to its documented counterpart: make, setAction, setActionTextColor with ContextCompat.getColor, setDuration, getView, show, ContextCompat.getDrawable, and CoordinatorLayout.LayoutParams with its gravity field. I could instead wrap the existing calls in small helper methods that give them readable names. That would keep the unclear calls in place and add indirection, so a direct rename is simpler and easier to review. The behaviour needs to stay exactly the same. The screen_size check, the 30 px right and bottom margins (raw pixels, not dp), colorPrimaryDark for the action variant and colorAccent for the plain one all remain as they are.

Passing a colour resource to getDrawable should yield a colour drawable, matching what the existing background call is meant to do. The cast of the snackbar view's layout params keeps the same assumption it already makes about the parent layout. I am only renaming here, not changing how that cast behaves. Other files in the project probably call these library types through the same kind of short names. They need a look so the whole build compiles against one consistent API.

A test should pin down the observable outcome. It should check that a snackbar is shown with LENGTH_LONG, or 4000 ms in the action variant. It should check the action text colour is white and the action is bound to the given resource id and listener. For each variant it should check the background colour. When screen_size is "large", the layout params should carry END | BOTTOM gravity and 30 px right and bottom margins. Otherwise they should stay untouched.